The order-placement fragment is hard to read and partly misleading. Its two background service classes take a parameter called `applicationContext`, but they use it to build a progress dialog. The sales order ID and the material InternalID are both held in a variable called `merchantKey`. The comment on the material list response names the wrong number of skipped entries. Please tidy these names and that comment so they say what the code actually does, without changing how orders are placed or how the material list loads. This is part of a wider readability pass over the fragments.

Two service classes in this fragment, PlaceOrder_Service and Material_List_Service, each take a constructor argument named applicationContext. They hand it straight to MyCustomProgressDialog.ctor to build a progress dialog. The name suggests callers should pass the application context, and a dialog generally needs a window-bearing context, so the name invites a mistake. Calling it plain context describes what is actually wanted. I'll check the call sites still pass an activity-backed context; the rename alone won't change what they pass.

In the post-execute handling, the sales order ID returned under "ID" sits in a variable called merchantKey. The material InternalID is held in another merchantKey, and the Description property is called propInfo. None of these names match the data. I'll rename them salesOrderId, internalId and descObj. The sales order alert builds its title from the object, so renaming it leaves the text the user sees as it is. The debug print calls toString on saledorder, which is already a String, so that redundant call can go. I'm leaving saledorder itself alone to keep this pass small, even though it's misspelled.

The comment above the material loop is the one thing that is actually wrong rather than just unclear. The code sets array_len to the response size minus 3. As I read the loop, it walks indices up to and including that value. That means the last two entries are skipped, not three, and the comment should say "index size minus 3". I'll re-read the loop condition before rewording, because if it were exclusive, the old "three" would be right. The remark about a size of 2 or less giving a negative count and the alert still holds, so that part stays.

Nothing here should change runtime behaviour. The same properties are read, the same alerts fire, and the cart is still cleared only after an ID comes back. Sibling fragments are getting the same kind of renaming in this pass. If I add a test, it should fix two behaviours: the material parser drops exactly the final two response entries, and a response carrying "ID" produces an alert titled "Sales Order" followed by that ID. Those are the facts the renamed variables and the corrected comment now describe, so a test would catch any drift between them.